The global marquee views, including SmallGameMarquee and its siblings, call the dp-to-pixel padding helper on DimensionUtil and the Spannable text-highlighting extension through short, unclear names (`b` and `q`). That makes the row-building code hard to read and review. The calls should go through the helpers' descriptive names instead, so each line plainly says whether it is converting dp to pixels or replacing text with a span. What users see must not change: the same mirrored padding in both layout directions and the same highlighted nickname, game name and diamond amount.

Right now `updateUi` sets the padding on `rlMessage` with `DimensionUtil.b(context, …)`. The wider 50 goes on the leading side: right when `isRtl()` is true, left otherwise, with 25 on the other side and zero top and bottom. When `small_game` is present, it builds the message and calls `.q(...) { HighlightSpan(highlightColor) }` on it three times, for `nickName`, `gameName` and `diamons`. Nothing is broken in behaviour. The problem is that neither `b` nor `q` says what it does, so a reader has to go and find out.

I'll switch these calls to `DimensionUtil.dpToPx` and the spannable `replaceSpan` extension, and change the import to match. I could wrap the short names in local aliases instead, but that keeps two names for one operation. Calling the descriptive names directly is cleaner. The same pattern repeats in the other marquees (turntable, relationship, send-gift, race car, red/blue, common text), so they all change together. In the turntable view, the `q` call on `GlideImageSpan` that sets its size becomes `setDrawableSize`. A comment in RelationshipMarquee still says the names are "passed to q", so it needs a look too. Further marquee files probably use the old names as well and need the same treatment.

Edge cases stay as they were. A bean without `small_game` still leaves the previous text on a reused row. Each highlight still targets its own substring. A test should check the left and right padding in both directions, that all three substrings carry a HighlightSpan with the expected colour, and that a null `small_game` leaves the existing text alone.